The manager start-up test checks only that a manager lands on the manager home and that a re-login event returns to the login screen. It does not check that a push client id received after sign-in gets bound to the server. A regression there would leave managers without notifications and no test would fail.

Today the test signs in a manager with the #PTGLY role and sets up MainProjectActivity. It asserts that the bottom bar shows presentBottomUI 2 and that ManagerHomeFragment sits under MANAGER_OVERVIEW_TAG. It then posts a ReLoginEvent and settles. Nothing in it covers the push client binding. I want the same scenario to prove that once the push SDK hands over a client id, the app sends it to the bind endpoint with the signed-in session in place.

The most direct approach is to call GetuiIntentService.onReceiveClientId with App.getInstance() and a fixed id, "cid-9". That runs the real callback path with no need to fake the SDK. I then read the recorded request through lastRequest for "apibase/getui/clientBind" and assert that its body is exactly "clientId=cid-9". I do this after the manager home check and before the ReLoginEvent, so the token is still valid. I rename the test to say it also covers binding. The service's constructor and the lastRequest helper probably need a quick look to confirm they work under Robolectric. No production code should need to change.